Uploads through the shared upload helper currently let the Qiniu SDK choose its own upload region and protocol. We need every upload to go to our configured upload host over plain HTTP, so file uploads work reliably in this deployment.

Right now the helper builds a Qiniu Configuration with only a 10-second connect timeout and a 60-second response timeout, then creates an UploadManager with 3 threads. It sets no zone, so the SDK probably resolves the upload region on its own, and it keeps its default protocol. That leaves the actual upload endpoint outside our control, so uploads can go somewhere other than the host this deployment expects. Rather than special-casing hosts elsewhere, I'll pin the zone in the same builder. I'll use a FixedZone built from a single host taken from ApiConstValue, which the request code already uses for its constants, and turn HTTPS off.

Edge cases: FixedZone expects a bare host, so I still need to check how that value is written in ApiConstValue and confirm it has no scheme. The timeouts and thread count stay as they are. A test should check that an upload request goes to that host over http.